The instant upload test builds its own intent and starts InstantUploadService by hand, so it never checks that taking a new photo starts the upload at all. With auto backup switched on, a new photo should start the service for the right device, which then copies only the newer photos to the backup folder. The test should cover that whole path.

Right now the test stores the device uuid and auto_pbu_last_id, the way switching on auto backup does. It writes a new camera photo, then makes its own Intent for InstantUploadService with the uuid extra and runs it. The upload half is covered, but the trigger is not, and the trigger is what users rely on. If the app stopped reacting to new photos, this test would still pass. Instead, the test should record auto_pbu as 1 along with the last id, since the switch being on should be part of the stored state. I still need to look at whether PbuSwitchListener really writes that column and whether the trigger reads it. After the photo is inserted, I idle the main looper so any media-change callback runs. Then I take the next started service from the shadow application and assert that its uuid extra matches the device.

That same intent then goes into Robolectric.buildService, so the upload part of the test stays unchanged. If nothing starts, getNextStartedService returns null. The uuid assertion would then throw a NullPointerException instead of a clear failure, which is acceptable but worth knowing. The class comment should say that a new photo starts the service. The app-side code that watches for new photos may also need changes, and I still need to check it.